The cook live lesson binding classes implement and import an interface and helper from a package called `unnamed` instead of the standard AndroidX view binding library. They should rely on `androidx.viewbinding.ViewBinding` and `ViewBindings`, so they fit normal AndroidX tooling and work with code that expects real ViewBinding instances.

Right now CookLiveStepTreeParentBinding, which binds six required views of cook_live_step_tree_parent, implements `ViewBinding2` and calls `ViewBindings` from a package named `unnamed`. That package's purpose is unclear. The class only needs the standard contract, a `getRoot()` and a `findChildViewById` helper, and AndroidX already supplies both. So the fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and declare `implements ViewBinding`. The bind logic, which throws before construction if any lookup fails, stays as it is. I prefer this to keeping the local interface and adapting it, because callers that take a ViewBinding then accept these classes directly.

The same import swap is needed in every sibling binding in the module: the step list, video, tree child, tree phone, item, tree, cover, cover hone, tree parent item phone, tree child item phone, activity phone and step desc bindings. CookLiveStepDescBinding also references `R$id` and `R$layout`, which should become `R.id` and `R.layout`. The module also needs a viewbinding dependency, which still needs a check. A test should inflate each layout, confirm bind succeeds and returns the same root, and confirm that a missing id still throws.